ImagePickCallback reaches into the fragment's binding through an explicit cast to AbstractLoginBinding. Its field and parameter are also called `id`, which says nothing about what they mean. The cast and the vague name make the callback harder to read and maintain. It should use the fragment's binding type directly and use a clearer name, with no change in behaviour.

Today the callback stores the picked Uri on the EditAccountFragment and sets hasPendingImage. It then casts fragment.binding to AbstractLoginBinding to reach includedLayout.avatarView and show the image. The cast exists because the binding is probably exposed through a generic base type. The related collector is dropping the same cast and using fragment.binding!! directly, so that field probably resolves to the concrete binding type now. I still need to confirm that before I remove the cast and the AbstractLoginBinding import. Renaming the int to `kind` describes what it selects better than `id`. The null-uri case stays as it is: a cancelled pick does nothing.

Every caller that reads `.id` on this callback has to switch to `.kind`, so I need to check the usages. A test should pin down two things. Picking a Uri sets fragment.imageUri and hasPendingImage, and the avatar shows the image. A null result leaves both values untouched.